The channel list's edit-mode observer still types the fragment's lazy touch-helper holder as the project's own core.LazyValue. The fragment field is now a Kotlin Lazy, as it is elsewhere in the codebase. The observer needs to match so it compiles and keeps attaching the drag helper correctly.

In ChannelListFlowObserver, mode 0 reads this.fragment.lazyValue into a local typed as core.LazyValue. It then uses the Boolean payload to decide whether to attach the touch helper to the grid or detach it with null, which is what stops dragging outside edit mode. Holder types named LazyValue, from different packages, are being replaced by kotlin.Lazy in other classes, such as PluginBridge, WebViewInterceptor, ListItemData and FeedViewModel. The fragment's field probably becomes a Lazy too, so the local's declared type no longer fits.

The smallest fix is to swap the import to kotlin.Lazy and retype the local. I'm not wrapping or adapting the old type, because that would keep two lazy abstractions alive for no reason. The code that reads the value inside the branch still needs a look: whatever call it makes on the old type has to exist on Lazy, most likely getValue(). The attach/detach logic stays as it is. A test should toggle edit mode on and off and check that the helper is attached while editing and detached otherwise.